The order detail screen's network callback calls its outer activity through explicit `OrderDetailActivity3.this.` prefixes when sending the message-view broadcast and showing messages. This is noisy and out of step with the rest of the class. Make these calls read like the unqualified `startActivity` and `dismissLoadingLayout` beside them, with no change in behaviour.

Inside the anonymous callback in `OrderDetailActivity3`, the success path ends by calling `OrderDetailActivity3.this.sendBroadcast("com.evneren.msgview")`. The failure path shows "用户状态失效，请重新登录！" or the raw error string, also through the `OrderDetailActivity3.this.` qualifier. The neighbouring calls in the same callback, such as `dismissLoadingLayout()`, `startActivity(it)` and `mApp.setPreference`, already use the bare form. The qualifier is redundant only if the callback type has no `sendBroadcast(String)` or `showMessage(String)` of its own. If it did, the bare call would bind to that member and silently change behaviour, so I still need to check the callback's superclass before relying on resolution to the enclosing activity.

This is purely a readability cleanup, in the same spirit as renaming `response` to `msgType` in `WithdrawPwdActivity`. I'm dropping the qualifier rather than adding it everywhere for consistency, because the bare form already dominates here. Nothing else needs to change. A quick check that the "异地登录" branch still shows the re-login message and opens `SignInActivity`, and that success still fires the broadcast, is enough.